On the custom recurrence screen, tapping a weekday chip changes which days are selected for validation, but the chip itself never changes its look. A day can be switched off while it still appears highlighted, or switched on while it still looks plain. Users cannot trust what they see when building a weekly repeat rule. Tapping a weekday should switch its selected state and its appearance together, and the screen should stay consistent with the recurrence being edited and the event's start day. Chip styling should also be set the same way here as on the other screens that use chips.

Right now each weekday chip is created in a loop over the flex group. Its initial state comes from the existing rule: if the string contains SU, MO, TU and so on for the matching index, that index goes into selectedWeekDay and the chip is styled SELECTED. Otherwise, only the chip whose index equals startTimeDayOfWeek is preselected. The click listener is an inline anonymous ChipActionListener. It only adds or removes the index from selectedWeekDay and calls validate(). It never touches the chip's style, so after the first tap the highlight and the selection set drift apart.

I am moving the click handling into its own listener class, RepeatWeekChipListener. I construct it with the chip view, its index, the activity, the recurrence, startTimeDayOfWeek and the flexGroup. The handler needs all of these to update the set, restyle the chip and revalidate. It probably also needs them to look at the other chips or the start day when deciding what a tap means. Packing all of that into the anonymous object inside the loop would make an already long block harder to read. The other choice would be to keep the inline object and add a single style toggle. That fixes the visible bug but leaves no room for the start-day and recurrence rules. I am also moving all style changes from assigning chipStyle to calling setChipStyle, matching the amenity filter chips elsewhere. Every other place that assigns chipStyle still needs a look so it compiles against ChipView.

The main edge case is deselecting the last selected day, which would leave a weekly rule with no days. I still need to decide how that interacts with startTimeDayOfWeek. Reading the current style to decide the toggle must agree with the contents of selectedWeekDay. A test should tap a chip twice and check that the set and the chip style change together both times. It should also check preselection from an existing rule and the start-day default when there is no rule.